Update flag bits are written as raw numbers such as 524288L, 16L, 512, 2048L and 4096L across the service, brokers, jobs and location code. Readers have to decode powers of two, and comments exist only to explain them. Every flag should be referred to by a readable name, with behaviour unchanged.

In NotifyService, when the service is foreground and either active or NotifyMode.ALWAYS applies, it decides whether to restart the alarm by checking flags.hasFlag(524288L) or flags.hasFlag(16L). Nothing in the code says what those bits mean beyond a comment that either one triggers a restart. The same problem appears where flags are set. SignalBroker adds 512 and SystemBroker adds 2147483648L. NetworkUpdateJob adds 4096L and 2048L. LocationData adds 64L, 128L and 1073741824L, and the last of these needs a comment to explain it. The fix is to name every bit once on UpdateFlags and use those names everywhere. A local constant in each file would not do, because setters and readers must agree on the same value.

Each named constant has to keep exactly its old numeric value, including the high bit 2147483648L, which must stay a Long and not become an Int. The comments that only explained a number can go. A test should pin each constant to its previous value and check that restartAlarm still comes out true for either bit alone.